The refund mode list has two display bugs. When a row is recycled, it can keep showing an old error or alert message under an option that has none. Also, the account details entered for the selected refund mode get wiped whenever another row is bound, for example while scrolling. Messages should match each row, and account text should clear only when the user picks a different row.

In bindRefundMode, the bottom container is made visible when the item has a non-empty errorMessage, or else a non-empty alertMessage. There is no branch that hides it again. A recycled holder that last showed a message therefore keeps both the visibility and the old subtitleText. The fix is a final else that sets bottomContainer to GONE. The text can stay as it is, because every path that makes the container visible also sets the text. The second problem comes from the non-selected branch, which sets the shared accountData to "". Binding is driven by scrolling and notifyItemChanged, not by user intent. So any row other than tempIndex that binds after the selected one erases the value the selected row needs.

I want the reset tied to an actual change of selection. selectPosition is where tempIndex moves, so it should clear accountData only when the new position differs from tempIndex. Selecting the same row again then keeps the text. The non-selected bind path should still clear titleText, hide it, and uncheck the radio, but it should leave accountData alone. Tests should check two things. First, binding an item with no messages after one with an errorMessage leaves the container GONE. Second, binding other rows keeps accountData, while selecting a different position clears it and reselecting the current position does not.